Null checks in this coroutine and across the project go through a project-local Preconditions helper that has several differently named variants. We want one consistent null-check call everywhere, the standard Kotlin runtime check, so the helper can eventually be retired and behaviour is uniform.

In DecodeBoundsCoroutine, the bounds-decoding branch takes the fragment's app context, then reads the picture's contentUri. It asserts that contentUri is not null with Preconditions.checkNotNull before handing it to BitmapUtils.decodeUriStream. The same kind of assertion appears in many classes under several names: checkNotNull, requireNotNull, checkNotNullMessage, plus an areEqual. That makes the call sites inconsistent. It also keeps alive a helper that only repeats what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin runtime is already imported here.

The plan is to import Intrinsics and call Intrinsics.checkNotNull(contentUri), keeping the single-argument form because this call site passes no message. I am not moving to Objects.requireNonNull because the other call sites rely on the message overload and on areEqual, which Intrinsics also covers. Every file that uses Preconditions needs the same treatment, and any stale Preconditions imports should be dropped. Whether the helper can be deleted still needs a look. A test should pin down that a null contentUri still fails before decodeUriStream is called, and that a non-null URI passes through unchanged.